The queue tests cover syncing while online but nothing pins down what happens when a queue sync starts with the device offline. We want a test proving that such a sync fails with the offline error rather than succeeding silently, that an item already in the remote "queues" collection is not uploaded a second time, and that reading the queue afterwards still completes. Without this, an offline regression could duplicate remote entries unnoticed.

The neighbouring test shows the setup I need. Sign in a user, build the local `app.data.local.QueueRepository` through its factory, and wrap it in the `PurchaseService` from `QueueRepositoryFactory`. Then queue an item with `purchase`. That call emits twice, so I wait for two values and keep the second as the stored item. Then `StandIns.offline()` cuts the connection and I call `restorePurchases()`, the sync entry point. The contract I want to pin is that it errors with `errors.OfflineException` instead of completing. I use a dedicated uid, "u-queue-offline", so other tests' rows don't affect the remote count.

Asserting the error alone is not enough, because the sync could push something before it fails. So I also query Firestore's "queues" collection filtered by that uid, spin with `StandIns.until` until the task completes, and expect exactly one document: the one `purchase` created. I should check that the Firestore read actually resolves from cache while offline, otherwise the wait may hang. After that, `getPurchases()` must still complete, so an offline failure does not leave the local stream broken. Last, the store lives for the whole run, as the previous test's comment notes. I remove the entry through `getExpiry` with the item's updated time and key, so later tests don't find it queued.